When paging through the order list, loading a page that comes back empty or missing hides the whole list and shows the empty view, even though orders from earlier pages are already on screen. The loaded orders should stay visible. The empty view should appear only when no orders are loaded at all.

In OrderListHandler, a response whose list is null or has size zero always hides orderListView and makes cancelCountView visible. The comment says this is deliberate "even when earlier pages are loaded." That is what goes wrong when someone scrolls past the last page. The server returns nothing more, and the user's existing orders vanish behind the empty view. The fix is to keep the same branch but wrap the visibility switch in a check that activity.orders is empty. If earlier pages have filled the list, an empty page just leaves everything as it is. I don't want to clear activity.orders or move this logic into the adapter. The handler already owns the visibility toggling, and the decision only depends on what has accumulated.

An edge case is a refresh that resets the list. If activity.orders isn't cleared before the first page is requested, a stale list would hide a real empty state. That reset path probably lives elsewhere and needs a look. I will update the comment to say "unless." A test should cover two cases: an empty first page shows the empty view, and an empty later page after orders are loaded keeps the list visible.